Code that returns or passes the Kotlin unit value refers to it under several different names. Some places use an unclear `Unit.a`, some use `m3.n_2.a`, and some use an app-local `Unit.INSTANCE`. All of these should use the standard Kotlin `Unit` singleton, so the code reads consistently and matches what callers expect.

StateSyncEffect imports `lang.Unit` and uses `Unit.a` in three places. Two are in `invoke`, where both switch branches create the effect, run `invokeSuspend(unit)` and return that value. The third is at the top of `invokeSuspend`, which uses it as the result. Other classes refer to the same singleton as `m3.n_2.a` or as `app.util.functional.Unit.INSTANCE`. With three names for one thing, it is hard to tell whether these are the same object, and readers can't see that they are Kotlin's `Unit`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, the name Kotlin code and callers already know. I could keep an alias class, but that leaves the confusion in place. This file changes along with the other lambdas and composable restarters that return `m3.n_2.a` or the app-local `Unit`. I still need to check for any leftover references to `lang.Unit`, `m3.n_2` or `app.util.functional.Unit` before those types can go. A test should confirm that `invoke` still returns the same singleton it passes to `invokeSuspend`, and that it equals `kotlin.Unit.INSTANCE`.